The generated Dagger factories, including the one for PassportApiManager, reject null module results through an oddly named helper, `j_2.e`, from an unclear `i.c` package. That is hard to read and trace. The null check should come from Dagger's own standard precondition support, used the same way in every factory.

Right now `getPassportApiManager` returns `j_2.e(instance.getPassportApiManager(context, appEnv))`. Judging by the "rejects a null result" comments in sibling factories, `j_2.e` is a null guard on what a @Provides method returns, but nothing about the name or the `i.c` package says so. Dagger ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this purpose, so I'll import it in place of `i.c.j_2` and call it. I prefer that over keeping a local helper with a clearer name, since the factories already depend on `dagger.internal.Factory`.

In this file the check's result is returned directly, so it must hand back its argument. That probably holds for the Dagger method, but I'll confirm it. The other factories call the check and then return their local variable, so they only need the call swapped. The javadoc here and the inline comments in the database factories name the helper and need updating as well. Every other `j_2` import across the project also needs a look. A test should show that a non-null manager comes back as the same instance, and that a null from the module makes the static method throw instead of returning null.